The CRM customer screens (the edit, main and list activities) check network result codes with bare numbers such as 0 and -400. Readers have to guess what each number means, and the codes can drift from what the network layer sends. The checks should use shared, named result codes so each outcome is clear and defined in one place, with no change in behaviour.

In the edit-info activity's handler, `dispatchMessage` dismisses the dialogs and then checks `msg.what`. On 0 it shows the added or saved toast, sets `FyGloable.ACTIVITY_RESULT_CODE_REFRESH_DATA` and finishes. On anything other than -400 it shows `msg.obj` through `showInfo`, so -400 gets no message, probably because a login-timeout path deals with it elsewhere. The main and list activities do the same with -300, -200 and -100. I'll point all of these at named codes in `AppConstants` in the network package. That keeps the meaning next to the code that produces it, rather than each activity defining its own private copies.

The values must stay exactly the same: 0 for success, -400 for login timeout, -300 for data error, -200 for timeout and -100 for connection error. This is a rename only, so I need to check that each constant holds the literal it replaces. The two screens treat -300 differently on purpose: the main screen reports it as a timeout, and the list screen shows "no data" only on a refresh. I'll keep those differences as they are.

A test should pin each constant to its old number. It should also check that the edit screen still finishes on success and stays silent on a login timeout.